Image loading in the adapters goes through the nested ImageUtils.ImageDisplayManager class, and some adapters use a separate ImageLoader2 instead. We want one standalone image display entry point that every adapter uses the same way, so loading behaviour stays consistent and call sites are easier to read.

Today BookAdapter loads its cover by reaching into the nested class ImageUtils.ImageDisplayManager. It calls getInstance().display with options from createOptions(R.drawable.default_picture, 8). Other adapters do the same, while RecAdapter and the search adapter call ImageLoader2.displayImage with buildOptions. Having two loaders and a manager buried inside a utility class makes the code harder to follow. I am moving ImageDisplayManager into its own imageloader package as a top-level class and pointing every caller at it. This is better than keeping ImageUtils as a facade, because callers then depend on the class they actually use.

In BookAdapter only the import and the qualified names change. The placeholder drawable and the radius of 8 stay exactly as they are. Every other user of ImageUtils.ImageDisplayManager or ImageLoader2 has to be updated too. The moved class has to keep display, displayDefault and createOptions, and it also needs a displayImage method for the former ImageLoader2 callers. A check should confirm that covers still load with the same placeholder and corner rounding, and that the project compiles with no leftover references to the old classes.